The reply dispatcher that decodes incoming JTAPI requests switches on bare integers such as 1, 2, 26 and 30. A reader cannot tell which request each number means without reading the handler underneath it. Nothing ties these numbers to the codes the other side of the protocol uses, so a renumbering or a typo could send a message to the wrong handler. The sending side has the same problem with its hard-coded bytes. I want every request code to have a readable name, and I want the wire values and the routing behaviour to stay exactly as they are now.

Right now the reply handler reads a method code and then switches on plain integer literals. Each case except 20 and 21 reads its arguments from the event in a fixed order and calls one handler. Code 1 reads a call id for AddCallObserver, code 2 reads a device string for the device-based overload, and code 26 goes to AddMediaCallObserver. Codes 4 through 19 cover answer, connect, drop, hold, routing, transfer, consult, conference and observer removal. Codes 22 through 25 are busy/idle query, play file, stop file and accept. Code 29 is MakeCall, code 30 is the request status check, and code 28 is Terminate. The numbers are not in order: 26 sits beside 2, and 28 comes last. Some values, such as 3 and 27, have no case here. That makes it hard to check the switch against the protocol at a glance.

The root problem is that the meaning of each number exists only in the handler call beneath it. The outgoing service code has the same issue, since it passes bytes like (byte)2, (byte)27 and (byte)18 to createOutputBswEvent. The fix is to give every code a name in one place and refer to it from both the reader and the writer. This class already implements JPbiDefs, so the named constants probably belong there and can be used without qualification. I will name them after the operation, for example JTAPI_REPLY_ADD_CALL_OBSERVER and JTAPI_REPLY_TERMINATE. The service side will get a matching JTAPI_SERVER_* family.

I could instead replace the switch with an enum, or with a table of handlers keyed by code. Both would change how the method value is read and dispatched. They would also touch every call site, which is a much larger and riskier change than this one needs. Named compile-time constants keep the switch exactly as it is structurally and only relabel the cases, so the behaviour change is nil. One condition matters here. Case labels must be constant expressions that can be assigned to the type of `method`. The constants must therefore be declared as static final primitives with literal initialisers, of a type that is compatible with the switch expression. I still need to check what type `method` has.

Some cases need care. Codes 20 and 21, which become unregister route callback and snapshot device, still fall through together to a bare break and read nothing from the event. Keeping them stacked preserves that. The Terminate case keeps the comment above it about not being synchronized. Renaming the label does not affect the comment, but it should stay next to the case. Every constant has to carry exactly the number it replaces, because 26 versus 2, or 29 versus 28, would silently misroute requests. Duplicate values would be caught by the compiler as duplicate case labels, but a wrong value would not be caught.

Beyond this file, the definitions interface needs the new constants. The service class needs its literal bytes replaced with the server-side names, with the byte values kept as they are. Any other code that builds these request codes should be checked for the same literals. I will also check the server-side names carefully for spelling when I add them.

A test should pin down the numeric value of each reply and server constant against the value used before. It should also feed a synthetic event for each method code through the dispatcher and assert that the expected handler is called with its arguments read in the same order. Codes 20 and 21 should consume nothing from the event.